The composer model deserializers still type their parser parameter as the app-local JsonParser2 wrapper instead of Jackson's own JsonParser. I want them to take the standard Jackson parser, so they line up with the JsonDeserializer base and any standard parser can be passed in.

ComposerProductExclusiveModel$Deserializer imports app.messaging.JsonParser2 and declares A0d(JsonParser2 p, BeanProperty ctxt). Its siblings in the same family do the same, for example EditComposerPreFilledData, ComposerProfilePlusData, the InspirationVideo* deserializers and SendPaymentBankDetails' deserialize. They already use Jackson's JsonToken, so the parser type is the odd one out. I plan to swap the import to com.fasterxml.jackson.core.JsonParser and change the parameter type, leaving the body alone. Keeping JsonParser2 and adapting at the call site would mean wrapping at every entry point, so the clean fix is changing the type within each file.

This has to happen across every deserializer at once. Otherwise overrides of the abstract A0d stop matching the base signature. InspirationVideoSegment also builds a TreeNodeParser into a local, so that type changes too. Whether TreeNodeParser and TokenReader/JsonHelper accept the Jackson type still needs checking. A test should feed this deserializer JSON with and without notification keys and confirm missing fields stay null.